The generated subclass of PhoneNumEditActivity refers to the AndroidAnnotations runtime through short names like a_2, b_2, c_2 and e_2, and through methods named a(...). These do not line up with the descriptive API names that the sibling activity subclasses are moving to, so they are unclear and probably do not build against the runtime the project expects. Callers also want to start this screen the usual AndroidAnnotations way: PhoneNumEditActivity_.intent(context), with builder setters unionId, phoneNum and isBind. Behaviour, extra keys and threading must stay exactly as they are now.

Today PhoneNumEditActivity_ does the usual generated-activity work. It swaps in its own view notifier around super.onCreate and loads the extras before super.onCreate runs. It then sets the layout, and every setContentView overload fires the notifier so that a(...) binds topview, tvBindPhoneHint, etPhoneNumber and the rest. The navigation methods goCaptcha and goMergeCaptcha are posted through one helper. The network steps checkPhone, checkUnionId, checkPassword, sendBindSms and sendMergeSms run inside background tasks that catch Throwable. All of this goes through types and methods whose names say nothing about what they do, so I can't tell from the call sites which runtime API is meant.

The need is to move this class onto the readable runtime names, the same way ChatChatActivity_, WithdrawalsActivity_ and BoardFileActivity_ are being moved. Every mapping is one-to-one except that c_2.a becomes both replaceNotifier and registerOnViewChangedListener, depending on its argument. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The binding callback becomes onViewChanged. The UI-thread helper becomes UiThreadExecutor.runTask, and the background helper becomes BackgroundExecutor.execute with a Task whose execute() method is overridden. The builder base becomes ActivityIntentBuilder and the returned starter becomes PostActivityStarter. Inside startForResult, the inherited fields c, b and a become intent, context and lastOptions. Builder setters call super.extra instead of super.a.

I'm treating this as a rename and not a rewrite. The ordering in onCreate is subtle and matters, so I keep it: extras load before super.onCreate because onAuthStarted reads boundPhone and validate, and the previous notifier is restored before setContentView. The same holds for the try/catch around each super call in the background tasks, the empty ids and zero delay passed to the executors, and the three-way branch in startForResult. In that branch, a support fragment gets no options, a platform fragment and an Activity context get lastOptions, and a plain Context falls back to startActivity and drops the request code. Changing any of that would go beyond the task.

For callers, I add a static intent(Context) that returns builder(context), matching the intent alias ChatChatActivity_ is getting next to intentBuilder. I also add unionId, phoneNum and isBind as thin aliases that delegate to withUnionId, withBoundPhone and withValidate. Delegating keeps the extra keys in one place: "unionID", "boundPhone" and "isValidate". One edge case needs care: isBind writes the "isValidate" key, so the alias name and the key differ on purpose, and loadExtras has to keep reading that same key.

The other generated activities need the same migration, which is already under way. ChatChatActivity_ also renames its bound field from bottomBar to bottomLayout, so that superclass field needs a matching look. Anything else still importing the old names will probably break once they go, so the remaining generated subclasses need checking too. A few comments in this file still name the old helpers and should be brought into line with the calls they describe.

Tests should pin down the following. intent(context) and builder(context) produce equivalent builders. Each alias puts the same key and value into the intent as its with-counterpart. startForResult picks the support fragment, then the platform fragment, then ActivityCompat for an Activity, and otherwise plain startActivity. Opening the screen binds every view in onViewChanged, with extras already loaded when onAuthStarted runs. The network methods still run off the UI thread, and goCaptcha and goMergeCaptcha still reach the superclass.